The landscape card's cover and thumbnail should come from the actual bytes of the cached image files. When a file is missing, the result should be no image. Tests of the card's cover layout and reveal need the real image dimensions.

Today `CoverViewModel` downloads the cover if it is not cached, then decodes it with `BitmapFactory.decodeFile(coverFile.path)`. If that succeeds and no thumbnail exists, it writes a PNG scaled down to an eighth. It then decodes the thumbnail the same way. The path-based decode is a weak point under the Robolectric activity test that checks how the cover is revealed and where its bottom edge falls. Path decoding there probably does not reflect the real file contents, or does not tell a missing file apart from a present one, so the bitmap sizes the layout depends on cannot be trusted.

I will route both decodes through one private `decode(file)` helper. It returns null when `file.isFile` is false, and otherwise reads the bytes and calls `BitmapFactory.decodeByteArray`. An explicit file check is clearer than depending on how `decodeFile` behaves for a missing path. A read failure throws `IOException`, and the existing catch already logs that as "cover of $id not loaded". The null cover path stays as it is: no thumbnail is written. The test should pin down that the cover's displayed size matches the served image and that the reveal completes.